In the logo list screen, and in the history screen too, the loading dialog field is named exactly like its class, `ProgressDialog`. Every call such as `ProgressDialog.show()` or `ProgressDialog.dismiss()` looks like a static call on the Android class, but it actually works on our own instance. A comment was added only to explain this trap. I want the field to have an ordinary lower-camel-case name, so the code reads the way it behaves and needs no warning. The dialog should still show and dismiss exactly as it does now.

Right now the activity declares a private field of type `ProgressDialog` that is also named `ProgressDialog`. In `onCreate` it is created with `new ProgressDialog(this)` and given the message "Ads is loading....". Each of the nine logo listeners (airtel through telenor) builds an intent to `HistroyActivity` with an "abc" extra, calls `OpeninterstialAd(intent)`, and then calls `ProgressDialog.show()`. In the interstitial callbacks, the error path starts the activity, and both the error path and `onAdLoaded` call `ProgressDialog.isShowing()` and `ProgressDialog.dismiss()`.

This works only because of how Java resolves a simple name. Where the name could be either a variable or a type, the variable is chosen, so `ProgressDialog.show()` is the instance method inherited from `Dialog`. It is not one of the class's static `show(Context, ...)` factories. In `new ProgressDialog(this)` the same word is in a type position, so it means the class. The code is correct, but a reader, or a reviewer scanning quickly, sees static calls everywhere. That is why the Javadoc on the field has to spell out that the variable shadows its type. Code that needs a comment to explain which thing a name refers to is a good sign the name should change.

I could keep the name and strengthen the comment, or use the fully qualified `android.app.ProgressDialog` in the declaration. Neither removes the problem at the call sites. Renaming the field to `progressDialog` follows the usual Java convention and makes the type-versus-instance question disappear, so I'll rename it and delete the explanatory Javadoc, since it no longer describes anything. The comments about reusing one dialog across the nine listeners and about dismissing before the full-screen ad still hold, so they stay.

The rename has to reach every use: the declaration, the construction and `setMessage` in `onCreate`, the nine `show()` calls, and the `isShowing()`/`dismiss()` pairs in both callbacks. Missing one cannot silently fall back to a static call. After the rename, a leftover `ProgressDialog.show()` or `ProgressDialog.isShowing()` would name the type. A no-argument `show()` or `isShowing()` is an instance method, so the build would fail. That makes the compiler a reliable check for stragglers. Any other reference to the field elsewhere in the class, such as a lifecycle method, still needs a look.

The history screen has the same pattern: a field with the same shadowing name, the same explanatory comment, and the same show/isShowing/dismiss calls around its own `OpeninterstialAd`. It should get the identical rename so the two activities stay consistent. A project-wide search for the old capitalized identifier used as a receiver is worth doing to make sure nothing else relies on it.

Nothing about behavior should change. The message text, the order of starting the request and then showing the dialog, and the guarded dismissals all stay as they are. A test should pin down the following. The project compiles. Tapping any of the nine logos shows the loading dialog and navigates with the right "abc" value. The dialog is dismissed both when the interstitial fails to load (the user still lands on the next screen) and when it loads, before the ad is shown. The same should hold for the history screen's button.